The lifecycle-repeat path of LoaderSuspendLambda (tag 1) is typed against ActionRef and ToggleAction, which do not say what the path really takes and do not fit the block that consumes them. It should accept a real lifecycle state and a suspend block, and run that block each time the host reaches the state, as repeatOnLifecycle does. It should also be constructible the way callers build it.

Today the tag 1 constructor takes a LifecycleHost, an ActionRef and a ToggleAction. When invoked, it casts second to ActionRef and third to ToggleAction before handing them with the scope to MainDispatchRunnable on Dispatchers.Main.immediate. What that runnable needs is a Lifecycle.State and the user's suspend block, so ActionRef and ToggleAction are the wrong types. I will type the second parameter as Lifecycle.State and import Lifecycle. The toggle becomes Any?, and I pass third through uncast. MainDispatchRunnable casts it to a suspend CoroutineScope block itself, so casting it here to a concrete lambda type would add nothing. I also add a trailing completion parameter, suppressed as unused, so the constructor matches callers that pass a continuation. That is probably how the call sites are shaped, and I still need to check them.

The other pieces go with this. LifecycleHost becomes an alias for Lifecycle, and MainDispatchRunnable takes Lifecycle.State and calls host.repeatOnLifecycle(state, block). The cast on the block is unchecked, so a wrong value fails only when the block runs. A test should check three things: the block starts when the host reaches the given state, it is cancelled when the host drops below that state, and it restarts when the host comes back up. A null completion must also be accepted.